Saving a story whose box text, title, description, author, link URLs, box names, image paths or alt text contain &, < or > writes a file that does not load back correctly. Non-ASCII characters such as "é" in the title can also come back changed, depending on the platform's default charset. Users lose or corrupt content. These stories need to save and reopen with exactly the same text.

The exporter builds the XML by hand in a StringBuffer. It appends values such as getTitle(), getAuthor(), getKeywords(), getRtfText(), box names, link URLs, image paths and alt text directly between openTag and closeTag. Nothing is escaped, and a comment even says so. A literal & or < in any of them breaks the markup or gets read as an entity on load. The final getBytes() uses the platform default charset, so characters such as é depend on the machine. The loader probably expects UTF-8, but I still need to check that.

I'll add one private escape helper that replaces & first, then < and >, and passes null through. I'll apply it at every free-text append instead of switching to a DOM writer, because that keeps the existing tag helpers and output layout. Numeric fields can stay as they are. I'll write the bytes as "utf-8". The test should open a sample, append " Tom & Jerry <3>" to a box, set a title with &, <, > and é, save, re-read it with StoDocument, and assert that both values come back exactly.